Putting on a Christmas hat, red or green, overwrites whatever the player wears on their head, so a helmet or mask quietly disappears. Using a hat from the off hand also takes one item from whatever is in the main hand instead of from the hat stack. The helmet that comes off should be kept, and the hat used should be the one consumed.

Right now the green hat's right-click handler calls func_184201_a to set the HEAD slot to a fresh single green hat. It never reads what was there first, so the old item is lost. In survival it then shrinks func_184614_ca(), which is always the main-hand stack, even when handIn is the off hand. If the hat is held in the off hand and something else is in the main hand, that other stack loses an item and the hat stack stays as it is. The red hat has the same code, so both need the same fix.

I read the worn stack with func_184582_a before replacing it. After equipping the hat I try func_70441_a on the inventory, and if that fails I drop the item with func_71019_a, so nothing is lost when the inventory is full. For the decrement I use func_184586_b(handIn). Tests should check three things: the old helmet ends up in the inventory, it is dropped exactly once when the inventory is full, and an off-hand hat loses one item while the main-hand stack keeps its count.